TaskRunnable no longer compiles against its collaborators. The timeout case still calls a TaggedCallback method under its old name, and the resolution string still uses a Helpers digit-count method under its old name. Callers, probably including the new surface-processor wiring, also need to build a TaskRunnable that carries only one payload without passing an explicit null. The build needs to work again and behave as before.

Today the async-timeout case logs the timeout event with BillingConstants.TIMEOUT_RESULT and then hands that result to the TaggedCallback in second through reportFailure. The video-format case builds "widthxheight" with a StringBuilder whose capacity comes from Helpers.digitCountPlus(integer, 1). Both methods appear to have been renamed in those classes, to getBillingOnlyStateResponse and lengthOfIntPlus. I am only pointing the calls at the new names. The same result is passed and the same capacity hint is used, so neither branch should behave differently. I should still confirm that the renamed methods keep their old signatures and meaning.

The other gap is construction. Some kinds only use first and leave second null, so callers now have to pass null themselves. I'll add an overload taking just kind and first that delegates to the three-argument constructor with null. I won't reuse the boolean-tagged overload, because it takes its arguments in reverse order and the tag would add noise. The new overload must not clash with the existing ones when first is null, so I need to check call sites for ambiguity. A test should show that the one-argument form leaves second null, and that the timeout branch still logs event 13 and forwards TIMEOUT_RESULT.